The contract detail screen is out of step with the rest of the app. Other fragments build their API service, show and dismiss the loading indicator, and call the contract endpoints under the project's current names, but this fragment still uses the old ones, so it no longer builds against the shared networking and base-fragment code. Bring it in line so it compiles and loads, renews and displays contracts as before. The loading indicator should appear and disappear at exactly the same moments it does today. The screen's behaviour must not change.

Today every request in ContractDetailFragment except loadDeviceState follows one pattern. It gets the Retrofit service through RetrofitApi.getInstance().create(ApiService.class) and calls an endpoint. It starts the indicator with showLoading in doOnSubscribe. It clears it with hideLoading in both the success and error consumers. The endpoint calls are getLeasingInfo, getContractDevices, getContractProducts, getContractServices, getPaymentCycles, getDeviceState, getDeviceDetail and continueContract. The newer fragments, such as FilterVerifiedFragment, MessageFragment and the device tab, use createService on RetrofitApi and showProgress on BaseFragment. This one is the outlier, which means its names no longer match what the shared classes expose.

The fix is a rename and nothing more. Every create(ApiService.class) becomes createService(ApiService.class), every showLoading becomes showProgress, and every hideLoading becomes dismissProgress. The contract endpoints follow ApiService's newer naming. Leasing info becomes getSelfLeasingContract, and the device, product, service and payment-cycle lookups become listContractDevices, listContractProducts, listContractServices and listPaymentCycles. getDeviceState, getDeviceDetail and continueContract keep their names. I still need to look at ApiService to confirm that each renamed method has the same path, parameters and return bean as before: LeasingGetBean, ContractDeviceBean, ProductListBean, ServiceListBean and PaymentCyclesBean. The consumers here unpack those beans unchanged.

I could keep the old names alive with thin delegating wrappers in BaseFragment and RetrofitApi, which would leave this file untouched. I prefer not to, because the other fragments already use the new names. Two spellings for the same action in the base class would make the code harder to read. Changing the call sites keeps one vocabulary across the project, and each change in this file is mechanical.

One spot needs care. loadDeviceState has an empty doOnSubscribe, so it never starts the indicator itself. Its success path still calls the dismiss method, pairing with the one that loadContractDevices started. That call becomes dismissProgress, and the comment explaining the pairing has to be reworded to say showProgress. Otherwise it describes a method that no longer exists here. I keep the pairing exactly as it is. renewContract still passes the contractId from the arguments, and its comment stays as written.

I leave the rest of each chain alone: the subscribeOn calls, the observeOn on the main thread, the code checks against "000", and the ExceptionHandler.handle calls in the error consumers. Reworking those goes beyond what this task asks. Mixing behavioural edits into a rename would make any regression hard to trace. Other files probably still reference the old names as well, so a project-wide search for create(ApiService.class), showLoading and hideLoading is worth doing so the build is clean everywhere, not just here.

A test should show that the fragment compiles and that each loader reaches the intended endpoint. Against a stubbed ApiService, opening a contract should call getSelfLeasingContract, listContractDevices, listContractProducts, listContractServices and listPaymentCycles with the stored token and the contract id where one applies. Each request that starts the indicator should dismiss it on both success and error. The device-state follow-up should dismiss without having shown. Renewal should call continueContract with the argument contractId.